The class that every action receives is named ResultMetadataWriter, and the name is misleading. The class does more than write result metadata. It carries the caller's inputs, the shared attributes such as "connection", the record currently being written, and it routes pushed records either to a handler or into the collected rows. People reading the metadata helpers in this file, like listColumns, getColumnTable, listTables and collectColumnNames, can't tell what the parameter actually is. The class should be renamed ActionContext, since callers and implementers have to use that name. Behaviour should not change.

The helpers in this file take a ResultMetadataWriter named resp and only read attributes from it. listColumns and getColumnTable cast resp.getAttribute("connection") to a Database, and listTables casts the same attribute to a ConnectionConfig. collectColumnNames and collectColumnName pass resp along. None of them write metadata. The class itself holds inputs, attributes, a handler, the collected rows and the current record. It is really the execution context of an action, and ExecutableAction.execute, ActionResultHandler.handleRecord, ResultAggregator and ActionParams all treat it that way.

I'm doing a straight rename of the class to ActionContext. The name ActionParams, which already extends it, is also a candidate for what the code seems to mean. I'm not using it because ActionParams adds sub-op running and info-text input defaults on top of the base. Collapsing the two would narrow these helper signatures to a subtype that some callers don't have. Keeping the base class under a truthful name leaves the hierarchy as it is. I'm also keeping the parameter name resp in this file, so the change stays a pure type change. Renaming the parameter would be churn with nothing to show for it.

Other code has to change in the same step: the class file and its constructor, the ExecutableAction interface, the default methods in Executable and ActionResultHandler, ApiRequest's execute, sendRequest, readErrorBody and handleRecord, ResultAggregator's field and constructor, the ActionParams superclass, and the anonymous action in ScriptTest. I still need to check for reflective or string-based references to the old name, such as configuration or logging. Every overload pair here, listColumns with and without catalog/schema and getColumnTable likewise, has to be renamed consistently, or the delegating overload won't compile.

There is no behavioural edge case, because method bodies stay untouched. A compile-level check is the main guard. The existing ScriptTest, which runs an action that pushes numbered records, should keep passing unchanged apart from the type. A test could also confirm that listColumns still resolves the "connection" attribute when called with an ActionParams instance, which pins down that subclasses remain accepted.